The home screen's banner download asks for storage permission through one permission helper. The other home fragment uses a differently named helper for the same job. The same check and request should go through one shared helper, so permission handling behaves the same everywhere and only one place needs maintaining.

Right now requestBannerApp in HomeFragment2 builds a one-item list holding WRITE_EXTERNAL_STORAGE. It checks that list with PermissionUtils.hasPermissions. If the permission is missing, it stores the banner in pendingBanner and calls PermissionUtils.requestPermissions with a rationale string taken from resource 2131231148. Otherwise it goes straight to showBannerApp. HomeFragment does the same check and request, without storing a pending banner, through PermissionUtil, a near-identical name. Both fragments are moving to PermissionRequester, so this one has to move too, or it will keep depending on a helper that is going away.

I'll keep the change to a swap of the import and the two call sites: hasPermissions stays, and requestPermissions becomes request with the same activity, list and message. pendingBanner is still set before the request, so whatever resumes the banner after the grant is unaffected. I should still look at the permission-result handling in this fragment, and at any other users of PermissionUtils. A test should check that a denied state stores pendingBanner and triggers a request, and that a granted state calls showBannerApp directly.